Several activities still cast list elements to their own type, for example `(Hotwords)` and `(Bonds)` in BondActivity. Those casts are redundant, so the IDE and compiler flag them. Clean them up so the code reads clearly and stops producing warnings, without changing behaviour.

In BondActivity, the hot-words callback walks `t.getDatas()` and casts each element to `Hotwords`. The bond page callback walks `bond.getList()` and casts each element to `Bonds`. These casts are only redundant if those getters already return typed lists, which I expect they do. I still need to confirm that `getDatas()` and `getList()` declare the element types, because if any of them returns a raw `List`, removing the cast would fail to compile. With typed getters the casts do nothing at runtime, so the loops add the same objects to `bondHotwordsList` and `bondsList` as before.

The same pattern appears in MainSearchResultActivity, PagerManageActivity, FinancingManageActivity and OnlineManageActivity, so I'll clean those up together. OnlineManageActivity also has an `(int)` cast on `v.getWidth() / 20`, which is already integer division, so that cast goes as well. No new tests are needed. A successful build with the warnings gone and the lists filling the same way as before is enough.